When the showcase detail request returns a body that is not valid JSON, the response listener crashes on parsing. Instead, the app should carry on with no detail model and show the user the usual server error message, so a bad server reply does not crash the app.

Right now the Volley success listener in ShowCaseHomeActivity builds a Gson instance and calls fromJson on the raw response string with no catch. A malformed body makes Gson throw JsonSyntaxException, and since nothing catches it inside the listener, the screen probably crashes. The existing comment even says so. The code that follows already checks whether iDetailModel is null, so the cleanest fix is to wrap just the parse in a try/catch for JsonSyntaxException. On failure I set iDetailModel to null explicitly, so a stale model from an earlier load cannot slip through. Then I toast R.string.msg_server_error, the same message used for server problems. I catch only JsonSyntaxException, not Exception, so real bugs still surface.

I need the JsonSyntaxException import. The other file's LoadShowCaseDetail has the same unguarded parse, so it gets the same guard. A test should feed the listener a non-JSON body and check three things: there is no crash, the model is null, and the toast shows. A valid body should still parse as before.